The headset controller interface has method names that do not match what its implementation does. For example, the "set mode" call actually sets output volume, "set volume" sets the voice-load timeout, and "set muted" switches realtime audio on or off. Callers and their comments end up describing the opposite of what happens. The methods should be named for their real behaviour, with that behaviour left unchanged.

Reading RealtimeAudioModule against HeadsetController, almost every name is misleading. checkAvailability re-applies the stored or default voice. isRecording just returns running. setCallback stores the quality level, and setAudioRoute stores the audio API. saveSettings and applySetting add and remove the event sink and acquire and release the module. setMode takes a percent and clamps it to a 0..1 volume multiplier. setVolume stores timeoutMillis, updateDevice switches the voice, and setHeadsetState stores the default voice. setMuted(true) enables realtime audio. Because of that, the comments in RealtimeAudioStartCoroutine and VoiceSelectionChangedCoroutine talk about muting when they mean enabling.

I'll rename every interface member except getConnectionState for what it does and leave the bodies alone. There are a few details to keep. The volume setter stays non-null Int, since the implementation already takes Int. The timeout stays Int?. I'll align the timeout parameter name with the interface, and Kotlin may still warn where other overrides keep different parameter names. RecorderFragment, both coroutines and their comments, and RealtimeAudioModuleTest need updating, and any other implementations or fakes probably need a look. The existing test should still pin down the full cycle: after acquire the engine is ONLINE with the default voice loaded, isRunning follows headset plug events, and release returns the engine to NONE.